The verification transition's public methods, and the matching methods in the examination flow, are typed with opaque single-letter RxJava names such as `q` and `o`. Readers and callers cannot tell these are an Observable and a mapping function. Signatures should use the standard RxJava 2 `Observable` and `Function` types, with unchanged behaviour, so the flow code reads clearly and fits normal RxJava usage.

In this transition, `shouldFinish` returns a `q<Boolean>` that negates the repository's boolean through `NegateBoolean`. `currentStep` returns `graph.finish()`. `onComplete` flatMaps the boolean into a deferred branch, so the chosen branch is only built at subscription. The only problem is naming: `q` and `o` come from the `h.b` imports and say nothing about what they are. `onComplete` overrides `StandardTransition`, so the base class and other flow classes probably need the same type. I am switching `ReleaseStepHandler`, `ExaminationFlow` and `BooleanToStepMapper` at the same time so the signatures still line up. Other implementers of the base class still need a look.

I am only swapping imports and declared types to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and changing `q.defer` to `Observable.defer`. I am not adding wrappers or aliases, because the operator chain (`d`, `g`, `flatMap`, `defer`) should stay exactly as it is. Inside the anonymous function, the output type parameter, the `Callable<q>` and the `a` method still refer to the old names. Whether they compile against `Function` still needs a look. A test should pin the behaviour down. When the repository yields false, `onComplete` should emit the state from `graph.finish()`. Neither branch should be built before subscription.